In JsonFetcher, several local variables and parameters start with a capital letter: Json, Url, JsonPath, JsonChecks, JsonValue, JsonCheck. In fetchJson, the String parameter is called url and the URL object is called Url, so the two differ only by case. Capitalised names read like type names and make the methods harder to follow. I want these names to follow normal Java lowerCamelCase, including in comments that mention them, and the same style applied where the project repeats the pattern. Behaviour, messages and public method signatures apart from parameter names must not change.

fetchJson takes a String named url, turns it into a URL stored in Url, returns null if that fails, and then opens a connection on Url. Further down, the Gson result sits in a local named Json. The method logs an error when that value is null and still returns it. getResult, checkJson and checkStatus all take a JsonObject parameter named Json. checkJson also names its arrays JsonPath and JsonChecks, its resolved string JsonValue and its loop variable JsonCheck. The code behaves correctly. The trouble is the names: a capitalised identifier looks like a class, and in fetchJson the pair url and Url can only be told apart by case.

The fix is to rename them. Most are simple: Json becomes json, and JsonPath, JsonChecks, JsonValue and JsonCheck become jsonPath, jsonChecks, jsonValue and jsonCheck. fetchJson needs more thought because lowercasing Url would clash with the existing url parameter. I could keep the parameter and give the URL object a new name such as parsedUrl. I would rather have url hold the actual URL object and rename the String parameter websiteUrl. That matches the vocabulary the project already uses in the getWebsiteUrl call that feeds fetchJson in the UUID lookup, and it leaves the most natural name for the value that is passed to openConnection.

Java parameter names are not part of a method's signature for callers. So renaming the parameters of getResult, checkJson and checkStatus changes no call site, and the public methods keep the same types and order. Everything else stays exactly as it is: the null checks, the Unknown comparisons, the loop over all keys but the last in getResult, and every console error string. Two comments mention the old names and need updating to match. One describes getResult's walk as Json.a.b, and another says checkJson returns true when JsonChecks is empty.

The same capitalised style probably appears elsewhere, and I should fix it there too so the project stays consistent. That includes the other JsonFetcher variant with the same methods and its Javadoc on getResult and checkJson. It also includes CustomKickMethods, with its JsonPathList and JsonCheckList locals, the JsonPath and JsonCheck arrays, the Json lambda parameter passed to fetchJson, and the parameters of isJsonStructureInvalid and handleJsonTasks. UuidFetcher has a local Json in handleGenerateOnlineUuid. The body of handleJsonTasks also needs checking so that every use of its renamed parameters is updated, because a missed reference will not compile.

There are a few edge cases. A lambda parameter must not collide with an existing local in the enclosing scope. So I need to confirm that nothing named json already exists where the CustomKickMethods lambda is declared. The same goes for a new url or json local in any method that already has one. Config keys such as "Json-Path" and "Json-Whitelist" are strings read from configuration, not identifiers, and must stay as they are or existing configs will break. The "status" and "id" lookup keys stay the same as well.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. Any test I add should pin down the current contract. checkJson returns defaultValue for a null json or a path that resolves to Unknown, returns false when the value matches a check ignoring case, and returns true when nothing matches. checkStatus accepts "OK" as well as "ok" and rejects a missing status. getResult returns Unknown for a null json or empty values. fetchJson returns null for an invalid URL.